The connection statistics come out wrong in three ways. When grouped by week, periods that straddle New Year sort in the wrong order, because the sort compares calendar years and not week-based years. Counts read from the database include events stamped exactly at the closing midnight of the range, which belong to the next period and get double-counted. Also, each time the configuration properties reload, the periodic event consumer is rescheduled without stopping the previous one, so several consumers end up running together. Statistics should be ordered and counted correctly, and only one consumer should run.

Three separate defects in this class need fixing. First, the comparator that orders grouped results compares `pLocalDate.getYear()` with `qLocalDate.getYear()` before it compares the period within the year. With `Granularity.WEEK` the period is probably a week number taken from `WeekFields` for the channel locale. A date such as 30 December can belong to week 1 of the next week-based year, so its calendar year and its week number disagree, and the order flips around New Year. For week granularity I need to compare `WeekFields.of(Channel.getChannel().getLocale()).weekBasedYear()`. For every other granularity I keep `ChronoField.YEAR`. Both go through `LocalDate.get(TemporalField)`, so the comparison stays in one place and does not branch into separate comparators. I should check that the week-number part further down uses the same locale's `WeekFields`, or the pair will still be inconsistent.

Second, the query uses `Restrictions.between` with bounds from `getStartDateForQuery` and `getEndDateForQuery`. BETWEEN is inclusive at both ends, and the end bound is the midnight that opens the following period. An event stamped exactly at that instant gets read into this range even though it belongs to the next period, and it would also be counted by a query starting there. A half-open interval fixes this: `ge` on the start and `lt` on the end. The comment that describes the inclusive behaviour has to change to match.

Third, the scheduling method calls `timer.purge()` and then schedules a fresh `EventConsumerTask`. `purge` only removes tasks that are already cancelled. It does not cancel the running repeating task, so every property reload adds another consumer. I'll keep a reference to the current task, cancel it before purging, and store the new one. Replacing the `Timer` itself would also work, but it would mean recreating a named thread on every reload.

Tests should cover the following. Sort weeks from late December and early January under a locale where they fall in different week-based years, and check the order. Query a range with an event at exactly the end midnight and one at the start midnight: the first must be excluded and the second included. Trigger the reschedule twice and check that only one consumer task stays active.